Several test helpers each define their own copy of the same wait loop: run the app until a condition holds or time out. The copies use different step sizes, and some have different failure messages. The SDK test helper should use one shared wait, the same one the other tests use, so waits behave alike across the suite and are kept in one place.

TestAds has its own static runUntil. It loops while the Callable returns false, asserts "timed out" once 20 s have passed, and calls Host.runFor(20) between checks. SocialHost and AndroidAutoTest carry near-identical copies. SocialHost steps by 50 ms, and AndroidAutoTest puts the condition into its message. So every helper class keeps its own timing. I am moving a single public runUntil into Host with a 30 s limit and 20 ms steps. TestAds should call Host.runUntil and drop its own version, which also makes its assertTrue import unused.

I prefer this to leaving TestAds as a thin wrapper, because the wrapper only adds a second place to maintain. The limit for ad loading rises from 20 s to 30 s, which only gives slow network or playback more room. Any other callers of TestAds.runUntil will break and need to switch to Host.runUntil. Those probably live in other SDK tests and need a look.